Several things go wrong in the Android store manager. If a purchase is already in progress, a second request still reports that it started. A purchase refused because of a stale payload stays owned on the device, and the player never gets it at the next start. The receipt log sent to our server breaks when the product id or error message contains spaces or colons. The queued log messages are also shared between threads without any guard. All of this should behave correctly and reliably.

Right now, when `launchPurchaseFlow` throws `IabAsyncInProgressException`, the catch block is empty and the method falls through to `return true`. The caller therefore thinks a purchase began when it did not. Returning false from the catch fixes that. In the finished listener, success only leads to `checkValidateReceiptAndPurchase` when `_itemId.equals(_sku)`. A purchase left over from an earlier session probably arrives with `_sku` null, because nothing was requested in this run, so it lands on the error path and is never granted. I'll let a null `_sku` through and keep the equality check whenever a request is pending.

The log line is built by joining raw `pid` and `msg` into a query string. A message like "r:User canceled. (response: 1)" then goes out unescaped. Wrapping both in `Uri.encode` fixes this, and I'll add the import. The date and error code are left as they are.

`recepit_msg` gets appended on the calling thread and then iterated and cleared inside a `queueEvent` runnable on the GL thread. An add that happens during the loop can throw, or be wiped by the later `clear()` without ever being sent. I'll synchronize the add, and in the runnable copy the list and clear it inside one lock. Then I can post from the copy outside the lock, so the HTTP calls don't hold it.

Tests should check the encoded text of the cancel log ("r%3AUser%20canceled.%20(response%3A%201)") and of "payload%20fail". They should also check that after a restart the stale purchase triggers `nativeOnPurchaseStateChange` and is removed from the "iab_store" preferences.